The TIR code imports ASM through a relocated `com.zalviren.shaded.org.objectweb.asm` package instead of the standard `org.objectweb.asm` one. That ties the sources to a shaded copy of ASM and keeps them from building or running against a normal ASM dependency. All ASM references, including fully qualified ones and Javadoc links, should point at the standard package.

This extraction class statically imports the `Opcodes` constants and pulls `AnnotationVisitor`, `Attribute`, `ConstantDynamic`, `Handle`, `Label`, `MethodVisitor`, `Type` and `TypePath` from the shaded package. Other TIR classes do the same. `ResolvedExecutable` even spells out `com.zalviren.shaded.org.objectweb.asm.Type` in full when it builds constructor and method descriptors, and again in a Javadoc `{@link}`. The relocated names are the only thing tying the code to the shaded artifact. The APIs in use are ordinary ASM, so pointing every reference at `org.objectweb.asm` changes no behaviour.

I could keep the shaded names and add an alias dependency, but that keeps the coupling I want gone. So I rewrite each import, the static wildcard import, the fully qualified calls and the Javadoc link. Build configuration probably needs the plain ASM artifact added, and any relocation rule should still be checked. It should run after compilation so that source references stay unshaded. A simple check is that the module compiles and that the descriptor tests for constructors and methods still produce identical strings. A grep for the shaded package should come back empty.